Every WeChat Moments share in the friends-circle, material and upload fragments takes the content from the share manager and downcasts it to a specific WechatShareManager subtype before passing it back. These casts are redundant noise and brittle. The sharing code should drop them and read simply.

Right now each share call site, for both the picture-with-text and the text-only case, asks mShareManager for content. It calls getShareContentPictureWithText(bitmap) or getShareContentText(text), casts the result to WechatShareManager.ShareContentPictureWithText or ShareContentText, and stores it in a local. Then it hands that local to shareByWebchat together with 1 and the image path, or "" for text. The local is used once, and the cast gains nothing as long as shareByWebchat accepts the base content type. It also ties every fragment to the manager's concrete nested classes. I should still check shareByWebchat's parameter type, since that decides whether the cast can go.

The plan is to pass the getter's result straight into shareByWebchat in every fragment: this one, FriendsCircleFragment, Knowledge, Growth, Dynamic, Propaganda and UploadMaterialFragment. I could instead make the getters return the subtypes, but that changes WechatShareManager's API, and dropping the local is the smaller edit. Behaviour stays the same. The same objects, scene value 1 and paths are passed as before. One difference is that a mismatched return type can no longer throw a ClassCastException here. A test should check that the text and picture shares still reach shareByWebchat with the right path.